The ad image in AdImageFragment always loads from a fixed ad server address, so the ad source can't be changed without rebuilding. The base address should be configurable through the "ussd.ads.url" system property, with the current address as the default. The image-loading call should also become readable.

Right now onCreateView builds the ad image address by joining a hard-coded base string with imagePath. It then loads the image through a chain of casts and single-letter calls (b_2.b, a, k.a_5, (i)) whose meaning is unclear from the names. That chain attaches a placeholder and a cache strategy before putting the result into the ImageView. Nobody can point the fragment at another ad server, and the loading code is hard to check. The API client is moving its base address into a system property with a default, so I'm doing the same here: System.getProperty("ussd.ads.url", …) falls back to the current address when the property is unset.

I'm writing the load in plain Glide form (with, load, placeholder, diskCacheStrategy, into) and keeping the same placeholder drawable. I'm using DiskCacheStrategy.ALL, which is how I read the existing cache setting. MainFragment is getting the same Glide rewrite. The joined string is still a plain concatenation, so a configured base address must end in a slash. A test should pin down three things. With the property unset, the default base is used. With it set, the custom base is used. In both cases the placeholder and cache settings are applied.